The cloud-game account page adapter for RespZennoRioAccountPageInfo works with JSON types and calls whose names are unclear. Its reader and writer calls (b, l, C, E, j, k, g) say nothing about what they do, so the parsing logic is hard to read and check. It should use the standard Moshi JsonAdapter, JsonReader, JsonWriter and Moshi types and their named streaming calls, matching the other response adapters being converted. Parsing and output must not change.

The adapter already extends JsonAdapter and overrides fromJson and toJson, but it imports JsonAdapter, JsonReader, JsonWriter and Moshi from the ga package. It drives the reader through single-letter calls: b to open the object, l to loop, C and E to skip an unknown key, j to close. The writer uses b, k for each key and g to close. Reading them means working out what each letter is from context, and the sibling adapters I'm converting, such as the GardaLia and HeartWatch ones, are moving to the com.squareup.moshi types.

I'll switch those four imports to com.squareup.moshi and rename the calls one-to-one: beginObject, hasNext, skipName and skipValue on the -1 branch, endObject on the reader; beginObject, name("gameInfo"), name("accountList"), endObject on the writer. Renaming in place is better than regenerating the adapter, because the option ordering, the null checks on gameInfo and accountList via Util.e, and the "value_ was null!" error must stay as they are. The siblings also change reader.A(options) to selectName and build options with JsonReader.Options.of. Here the options import still comes from ga and the A call stays for now. Whether those resolve against the Moshi JsonReader still needs a look before this compiles cleanly.

Tests should pin down behaviour. A round trip of both fields should produce the keys gameInfo then accountList. Unknown keys should be skipped without error. A missing gameInfo should fail naming gameInfo. Writing null should still throw the same NullPointerException message.